The tab-building code in BaseTabLayout names its title TextView `tabLayt`. That name is misspelled and suggests a layout rather than a label, which makes the highlight logic harder to read. The variable should get a clear name with no change in behavior, matching similar naming cleanups elsewhere.

In the loop over `tabTitles`, each tab inflates `layout_tab_item`, finds `tv_tab_name` and `iv_tab_vip`, and sets the title text. Tab 0 gets the `color_FF1DC67F` text color with the VIP image GONE. Every other tab gets white text with the image VISIBLE. The TextView is held in `tabLayt`, which reads like a typo for a tab layout, while the class already has a real `tabLayout`. A reader can easily mix the two up. I'm renaming it to `tabName` to match the view id `tv_tab_name` and sit next to `vipImage`.

The variable is local to the lambda, so nothing outside it references it. The rename touches only its declaration and its three uses. It needs no new tests, and none exist to update. The color and visibility branches stay exactly as they are. At most, a quick check that the tabs still render confirms nothing else changed.